In the points-exchange activity, several local names are misleading. The banner ImageView looked up by R.id.iv_banner is held in a field called fragment_fenlei_image, which suggests a category-fragment image. The SharedPreferences handles in hbtsee() and exchange() are named sp2 even though no sp exists. Other activities have the same problem with names such as tx1, phone and word2. These names should match what they hold, so readers are not misled. Behavior must stay exactly the same.

Right now Activity_ExchangedJiFen finds R.id.iv_banner and stores it in a field named fragment_fenlei_image. That field is then used as the target of bitmapUtils.display whenever the returned imgurl is non-empty. The name reads like something copied from a category fragment, so anyone tracing where the banner image loads has to check the id to be sure it is the banner. The fix is to name the field after the view id, iv_banner. In hbtsee() and exchange(), the "accessToken" preferences are read into a local called sp2, which hints at a first sp somewhere. I will call it sp, which is the name other activities already use for that same preferences handle.

This is only a rename. I am not extracting a shared helper to read the mobile value, even though the lookup is repeated. That would change structure and call paths, and I want this change to have no effect on behavior. The same rename treatment goes to the related activities. There, phone becomes sp, tx1 becomes avatar (while the existing "tx1:" debug print text stays as it is), the loop variable e becomes rule, the constructor parameters image_black1 and image_red1 become image_black and image_red (the assignments still use this.), word2 becomes savedWord, and shangPinFenLei becomes oldest.

The main edge case is shadowing. In the ZncpSideBar constructor, a parameter now has the same name as a field, so the assignment must keep the this. qualifier. In each method I also have to confirm that the new local name does not collide with a field or another local. Every use of the old name needs updating, including the display call inside the banner callback. No dedicated test is needed beyond checking that the build succeeds and, by hand, that the banner image, mobile-based requests and avatars load as they did before.